EmailSupportFragmentFactory.buildFor gives different results depending on `state`. Only the default branch builds the real injector from the app component and the activity component held in `delegate`. States 0 through 6 each return their own standalone injector that is built from neither, so an EmailSupportFragment created under those states does not get the wiring it gets otherwise.

I want every state to produce the same injector, built from `component` and the activity component. Then the fragment is set up the same way whatever `state` holds. The class comments should describe that behaviour.

Right now each of cases 0 to 6 in buildFor does the same three things. It dereferences the fragment with getClass(), so a null fragment throws NullPointerException. It passes `delegate` to LogHelper.requireNullObject. Then it returns a bare EmailSupportInjectorStateN that takes no arguments. The default branch is the only one that hands `delegate` to the injector, and it casts it to ActivityComponent. The field comment and the buildFor Javadoc both say that states 0–6 build standalone injectors. That split is the cause of the problem: the standalone injectors never see `component` or the activity component. The same pattern exists in the create-group, add-contact-to-group and channels factories, and those are being aligned the same way.

The fix is to have each of cases 0–6 return an EmailSupportMembersInjector3 built from `this.component` and `(ActivityComponent) this.delegate`. This is the same injector the default branch builds, or probably so; I will confirm that. I am keeping the getClass() and requireNullObject calls in front so the checks and their order stay the same. I could collapse the cases into the default branch, but keeping the switch makes the change smaller and keeps each case's guard visible. One edge case: the channels factory documents requireNullObject as requiring null. If that holds here, `delegate` is null in these states, so the cast does not throw and the injector receives a null activity component. I need to check how EmailSupportMembersInjector3 handles that. I will also update the two comments.

I need to search for remaining references to EmailSupportInjectorState0–6 before deciding whether they can go. Tests should cover several things. Every state 0–6 returns an EmailSupportMembersInjector3 wired with `component`. A null fragment still throws NullPointerException before anything is built. The default branch still throws ClassCastException when `delegate` is not an ActivityComponent. Whatever requireNullObject does to a non-null delegate in states 0–6 should also be pinned.